The preference screen code, like the other composable lambdas and coroutines, still refers to unit as the opaque p5.o_2.a and types its callbacks with base.Unit. We want these to use Kotlin's standard kotlin.Unit, so the return values and callback types are readable and match what SettingsScreen and SizeSettingItem expect.

Right now AppPickerItem's invoke passes a FinishActivityAction to SettingsScreenKt.SettingsScreen, cast to functions.NullaryFunction<base.Unit>. It then returns p5.o_2.a. Both name the unit value through types whose meaning is unclear. The sibling classes do the same: ObservedStateContent, OverlayTopBar, PreferenceTopBar, SelectAppItem, SliderRowContent, UpdateWindowStateCoroutine and StartupCoroutine. So I am making the change in all of them together rather than adding an alias or a helper. Here I import kotlin.Unit, change the cast to NullaryFunction<Unit>, and return Unit.INSTANCE. While I'm there I move the app.settings imports above the f0 imports, which matches the neighbouring files.

Nothing about behaviour should change. The skip branch that calls h() stays as it is. Alpha is still read on every pass, a new FinishActivityAction is still built each time, and the title "选择应用" and the flags 196608 and 24 are kept. The cast still goes through Object, so it is unchecked. Any caller that compares the result to p5.o_2.a still needs a look, and so does whether p5.o_2 is still used anywhere. A test should check that invoke returns Unit.INSTANCE and that SettingsScreen still receives the same arguments.